The shared model-provider API is moving its model parameter and return type from AbstractSizedRenderer to a different common model type. The zombie villager provider still uses the old type, so it no longer lines up with its parent's methods. It needs to match the new signatures and keep working as before.

Right now ZombieVillagerEntityType.getCategory is declared to return AbstractSizedRenderer and hands back a new PlayerModel3 baked from ModelLayers.ZOMBIE_VILLAGER. createScaled takes an AbstractSizedRenderer model plus a float, where the float becomes the shadow size. It builds a ZombieVillagerRenderer from the client level's context. Sibling providers such as the sheep, zombie, turtle, trident and parrot ones are all switching both signatures to Entity3. The parent declarations probably change the same way, so the @Override annotations here would stop matching unless this class follows.

Keeping the old type as an overload is a poor fit, because it would not override anything and callers would never reach it. So I only retype the two signatures and leave the method bodies alone. I still need to check that PlayerModel3 is assignable to Entity3, and that nothing inside createScaled relies on members only AbstractSizedRenderer had. A test should confirm the class compiles against the new base, and that the model from getCategory can be passed straight into createScaled.